The SecSign ID search gives wrong results. A keyword wrapped in double quotes, such as "admin", finds nothing. The word null finds every profile that has an empty field. A quoted word should match normally, and fields that were never filled in should never match.

Today the search builds one text per profile from its public view. It passes every field through String.valueOf, so each unset field, such as middle name or zip code, becomes the literal word "null". It lowercases the text and checks that it contains each raw keyword, also lowercased. Two faults follow. A keyword keeps its quote characters, so "admin" with quotes never occurs in the text. And "null" occurs in almost every profile. I will drop the null fields before joining them. I will move the keyword test into a small matches helper that handles quoted words and compares case-insensitively. The lowercasing that sat on the joined text now has to happen inside that helper. The max cutoff stays as it is.

The client test should pin both cases. First the admin sets only the city (city=Bonn), so other fields stay empty. A search for the quoted "admin" must then return exactly one entry, admin. A search for null must return zero.